Many fragments register their broadcast receivers with the same inline block. It checks whether the SDK version is 33 or higher, passes Context.RECEIVER_NOT_EXPORTED on those versions, and uses the plain call otherwise. The copies are spread across the app and can drift apart. Every screen should register receivers the same way, from a single place, so the Android 13 export requirement is applied uniformly and can be updated once.

In this fragment, onCreateView builds an IntentFilter for "project_node_follow" and "project_node_follow_refresh". It then branches on Build.VERSION.SDK_INT >= 33 and calls getActivity().registerReceiver with or without Context.RECEIVER_NOT_EXPORTED. The same branch is copied into FragmentPunchTheClock, FragmentApprovalAll, SingleNodeDetailsFragment, AcceptedStandardFragment and several others. I'm moving that branch into a shared static helper in the utils package, BRConstants.registerReceiver(context, receiver, filter), and calling it everywhere. Android 13 requires the export flag for runtime receivers, so a copy that forgets it is a real risk. Keeping the rule in one helper means the version check is written once.

In this file the call replaces the branch, the BRConstants import is added, and the android.os.Build import goes because nothing else uses it. The Context import probably still has other uses, which needs a check before touching it. The helper should keep the receivers not exported. These are in-app actions, but whether anything sends them from outside needs a look. A test should confirm that both "project_node_follow" actions still reach MyAcceptanceBroad after registration through the helper.